The activity callbacks switch on raw numbers such as 36, 34, 44, 0x30 and 0x2a to tell which request a reply is for. These literals are hard to read and can drift from the request definitions. Each case should name the request it handles, so that a renumbered or misread code cannot silently send a reply to the wrong branch.

ShopPromotionActivity's callback switches on msg.what. It treats case 36 as the promotionlist reply: it hides the loading indicator and casts msg.obj to PromotionlistResult. The same pattern appears in MemberActivity (36), BaseActivity (34 for user info), WrongActivity (44), ItemDetailActivity (0x30), OrderSuccessActivity and OrderDetailActivity (18 and 22), and several others. Nothing ties a literal to the request that produced it. A wrong number would cast the wrong result type, or it would simply never match.

I'll switch each case to a named constant on RequestAdapter, such as PROMOTION_LIST, and import com.symezo.gml.volley.RequestAdapter where it isn't already imported. The constants have to be compile-time values so they still work as case labels. Their values must equal the old literals, otherwise the matching changes. I still need to check that the sending side uses the same constants. Behaviour should be identical. A test would send a message with the promotion-list code and confirm that the result is handled and the loading indicator is hidden.